The settings screen's state collector holds its state under a project-local type, `runtime.StateValue`. Callers and neighbouring code are moving to the standard Compose `State` interface. The collector should accept and store a Compose `State`, so the screen can pass its remembered state directly and types stay consistent.

Today `ModelStateCollector` is a two-argument suspend block. It keeps a `SettingsViewModel` and a `state` field typed as `runtime.StateValue`, and its constructor takes that type. The screen helper in `FileUtils` builds it from `remember { mutableStateOf(LoadState.RESUMED) }` and has to cast that to `StateValue<*>` before handing it over. The same kind of cleanup is happening across the codebase: `IntentEventHandler`, `e1_2` and the compose lambdas now use `androidx.compose.runtime.State`, and view models use `MutableState`. This class should follow suit.

I'm using the read-only `State` rather than `MutableState`, because the collector is handed an observed value. The caller in `FileUtils` changes its cast to `State<*>` to match. The collector body probably only reads `state` through `getValue()`, so it needs no other change, but I still need to check that it calls nothing specific to `StateValue`. I also need to find any other constructors of this class. A test should confirm the `LaunchedEffect` still starts the collector with the remembered lifecycle state and reads its value.